In the My Collection list, two things go wrong. When a load finishes with no new items, the list on screen is not refreshed, so it can show stale rows. When a load-more request fails, the page number stays advanced, so the next attempt skips that page and items are lost. Both should behave correctly.

In the success path, the branch that handles an empty result only decides whether to show the empty state or a toast. It never tells the adapter that collectList may have changed. If a refresh cleared the list and then came back empty, the RecyclerView can still be drawing the old rows. I'll call adapter.notifyDataSetChanged() at the top of that branch, before the size check, so the view always matches collectList whether the empty screen shows or not.

In showLoadError, a failed load-more leaves page at the value it was raised to before the request. Retrying would then fetch the page after it. I'll decrement page only when isLoadingMore is set and page > 1, so a failed first-page load never pushes page below 1. I still need to check where page is incremented, to be sure it happens once per load-more request. A test should fail a load-more, confirm the retry asks for the same page, and confirm the list is emptied on screen after an empty refresh.